After logging in, the app keeps the user's password in its stored preferences under "userpsw". It also writes every request to the "=NETWORK=" log. After login, no password should be kept on the device, including one saved earlier, and requests should no longer go to the log.

Right now LoginCallback copies passwordInput into UserPrefs as "userpsw" next to userId. Requests are written to the log under "=NETWORK=". Each GET carries its JSON after "/list/" in the URL, so the login call probably puts the password in the log. I will store null for "userpsw" instead of just skipping the write, so a password saved by an older build is cleared on the next login. I still need to check that UserPrefs.putString treats null as a removal. I also need to find where the "=NETWORK=" logging is set up, probably a logging interceptor, and switch it off.

The test helper Screens.requests() reads its funcode list from that same log, so it would break. I will have it read StartApp.server.received() instead and parse the JSON as before. The login test should check that "userpsw" is null and that no "=NETWORK=" log entries exist after logging in.